The draft size strategies get their null-or-empty checks and their photo-movie check from a helper object called CollectionUtils2. That name says nothing about what the object holds, and the object is not about collections. It holds the checks that draft sizing uses. Anyone reading AlbumDraftSize, VideoDraftSize, BaseDraftSize or SizeCalculatorFactory has to open the helper to learn what a call like CollectionUtils2.isNotEmpty(path) means. We want the helper to have a name that says what it is for, with no change in how draft sizes are computed.

Today AlbumDraftSize calls CollectionUtils2.isNotEmpty in three places. It checks the resource info's resourceDir, each non-null effect point's resDir, and the MV unzip path before it walks that directory with a SizeCounter and adds the accumulator total to mediaSize. The helper's isNotEmpty(String?) is simply !text.isNullOrEmpty(), so these are plain string checks. The doc comment on the object already calls it "the checks the draft size strategies make". The name CollectionUtils2 is the only thing that is off.

I'll rename the object to DraftSizeChecks in place, in the same package, and keep the @JvmStatic members. That makes each call site a one-word swap. I'm not replacing the calls with Kotlin's isNullOrEmpty directly, because SizeCalculatorFactory also uses the object's isPhotoMovieDraft. Keeping one named home for these checks is better than scattering logic. A rename also keeps Java callers working through the static members.

Every reference has to move together or the build breaks. That means the imports and calls in AlbumDraftSize and VideoDraftSize, getFileSize in BaseDraftSize, and the factory's photo-movie branch. I should also search for any remaining CollectionUtils2 uses elsewhere, including other strategies such as PhotoMovieDraftSize, which probably needs a look. The behaviour must stay identical. A test should pin down that a null or empty resourceDir, resDir or mvResUnzipPath adds nothing to mediaSize, while a non-empty one is counted. It should also check that the factory still picks album, then photo-movie, then video.